The study map list screen can crash when the server returns a response body that is not valid JSON for the map list. A malformed body should show the normal error state and be logged, so users see a recoverable error rather than a crash.

In the response callback of MapListViewModel, the code already logs and calls showError() in an earlier branch, then returns. After that, it passes response.body() straight to new Gson().fromJson(..., MapListBean.class). If the body is malformed, or its shape does not match MapListBean, Gson throws. Nothing here catches that, so the exception probably escapes the callback and takes down the app. The parsed bean is published to listData before the result code is checked, so parsing has to succeed before any of that logic runs.

I'll wrap only the parse in a try/catch on JsonParseException. That covers Gson's JsonSyntaxException. In the catch I log e.getMessage() under TAG, call showError(), and return, which matches the early-exit branch above. Catching a broad Exception could hide real bugs. Moving the parse into a helper isn't worth it for one call site. On a parse failure listData must not be set. A test should feed a malformed body and check that showError() runs and listData stays unchanged.